Several classes carry casts that do nothing, such as casting the result of `toString()` to `String`. In `UsmInsert` this is the engine ID and user-name strings. These casts add noise and draw compiler or IDE warnings. Remove them without changing behaviour.

In `UsmInsert`, the loop reads column 0 as an `SnmpString` engine ID and column 1 as the user name. It stores `(String)snmpEngineID.toString()` and `(String)snmpCloneFrom.toString()` into `engineID[ii]` and `cloneFrom[ii]`. `toString()` already returns `String`, so both casts are redundant and the tools flag them. I drop only those two casts. The casts to `SnmpString` on the `getValueAt` results stay, because `getValueAt` probably returns `Object` and `toString` is called through the typed local anyway. Behaviour is identical. The `cloneFrom2` label "bob (E)" is still built from the same strings.

The same cleanup goes through the other classes. Casts on `trim` results, `Preferences.node`, `findMulticastNode` and already-typed locals become redundant there. Whether each cast is truly redundant depends on the declared return type of each callee, so I check the signature before dropping each one. No new test is needed. The existing behaviour, including the "name (engineID)" combo text, should simply still hold, and compiling the project is the real check.